When a user selects dolls in the doll list, the "deliver" label becomes enabled but does not show the colors from its selector resource. It should use the selector's state colors, for example in the pressed state, so the enabled deliver button looks and responds correctly. A regression test should guard this.

In UserWawaActivity.enableDeliver(), the deliver_Text label gets its color through getResources().getColor(R.color.wawa_color_selector). That resource is a color selector. getColor flattens it to a single default color, so the label loses its state-dependent colors and never changes on press. The fix is to load it with getColorStateList and pass the ColorStateList to setTextColor. The background drawable and the deliverable flag already behave correctly and stay as they are. I am not moving the colors into the layout XML. The label has to change at runtime when delivery becomes possible, so enableDeliver is the right place to set them. Any disable path that resets the color probably still needs a look.

The DollsTest flow is: switch the pager to page 1, select a row, then tap select_layout. That tap enables delivery. Before tapping deliver_layout, the test should check that deliver_Text's getTextColors().isStateful() is true. That check pins down a real ColorStateList and rules out a flattened single color.